When an anchor picks a room cover or a video through the system's picker, nothing is picked up. The live-start and apply-live screens only read the file list that the app's own pickers return. The system picker answers with a content URI instead, so the cover or video stays empty and starting a room fails. Items from both kinds of picker should work.

Right now the presenters' onActivityResult casts data.getSerializableExtra("_result_file_list") to an ArrayList of CacheFile. That covers LiveStartPresenter2's cases 1 and 33 and ApplyLivePresenterImpl's REQUEST_PICK_VIDEO. The system picker never puts that extra, so the list is null and the pick is silently dropped. ImagePicker already has getPath, which turns a Uri into a path, so it is the natural place for one static helper that all these call sites can share. Patching each presenter separately would copy the same logic three times.

The helper returns the extra when it is present. Otherwise it resolves data.getData() to a path and builds a single local CacheFile. It asks the content resolver for the MIME type and, if that is null, guesses from the file name. Anything starting with "video" gets type 5 and everything else gets 3. A null intent or a path that can't be resolved gives null, which the callers already handle. A Robolectric test should send a file Uri back to the cover chooser and check that the room starts with an uploaded http cover.